The power polling in PowerJob compares the reported power state against a bare 8 to decide whether a server is off. The same literal shows up elsewhere, for example in discovery. The meaning is hidden and the copies can drift apart. The "off" check should read clearly and come from one shared definition.

In PowerJob, both polling loops call EnumerateSystemViewObjectCmd and test getPowerState() against the literal 8. The power-on wait treats anything other than 8 as on and breaks out. The power-off wait treats exactly 8 as off. ServerDiscoveryMgr makes the same comparison to map the state to PowerState.OFF or ON. Nothing says 8 means "off". If one site were changed, the three checks could disagree.

I'll use the POWER_STATE_OFF constant on PowerBootCmd, since that command already deals with power state, and have every check reference it. A PowerState enum wouldn't fit, because it is the app's own ON/OFF/UNKNOWN and not the raw numeric value. Behaviour must stay identical: the constant has to equal 8, and the != and == comparisons stay as they are. A small test should pin POWER_STATE_OFF to 8 and confirm that a reported 8 ends the off-wait while any other value ends the on-wait. If getPowerState() returns a boxed value, the comparison against an int constant still unboxes. The on-wait doesn't guard against null, and this change doesn't alter that.